The going-live tests still look for created broadcasts in a "broadcasts" collection of the stub server's database. The stub server now keeps them in a "lives" collection that already holds seed entries, so these tests read the wrong place. They should check the "lives" collection, treat the most recently added entry as the new live, and confirm that a failed upload adds nothing beyond the seed data.

At present `live()` returns the first element of `server.db.getJSONArray("broadcasts")`. The upload-failure test asserts that `server.db.get("broadcasts")` is null, meaning nothing was ever written. With created lives stored under "lives", both checks are wrong. `live()` would fail or read the wrong key. The null assertion would pass no matter what happened, so it proves nothing. Because "lives" probably holds fixture entries after `StubServer.reset()`, I cannot test for absence or simply take index 0.

In `setUp`, right after resetting the server, I will record the size of the "lives" array as `seedLives`. The failure test will then assert that the size still equals `seedLives`, which shows no new live was created while still allowing for the seed data. `live()` will return the last element, on the assumption that the stub server appends new lives to the end. That is worth checking against the server code. This approach also keeps the tests working if the number of seeds changes, without hard-coding a count. I need to add a `JSONArray` import. No other files need to change.